The generated DAO classes for the feeder tables (curves, curve details, plans, plan details) are written against types and methods with short, unclear names such as `a`, `g_2`, `c`, `db.b` and `stmt.g`. Nobody can tell from reading `CurveDao` what a call does, and the code does not match the greenDAO API the project builds on. These DAOs should be written against greenDAO's public types and method names. Table names, column order, bind positions and stored data must not change, so existing databases keep working.

Right now `CurveDao` extends `a<Curve, String>`. Its column constants are instances of `g_2`, and its constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` receive an `r.c.a.i.a` and run their SQL through `db.b(...)`. The `DatabaseStatement`-style `bindValues` overload takes a `c` and calls `b()`, `c(i, String)`, `g(i, number)` and `e(i, Double)`. From how they are used, the mapping is clear. `a` is greenDAO's `AbstractDao`. `g_2` has the five-argument shape of `Property`: ordinal, type, property name, primary-key flag, column name. The config is `DaoConfig`, the db is `Database`, and the statement is `DatabaseStatement`. `b()` clears bindings, `c` binds a string, `g` binds a long, `e` binds a double, and `db.b` executes SQL.

The problem is that these names say nothing, and they tie the class to types whose origin is unclear. It is the same in every DAO. The Plan, CurveDetail and PlanDetail DAOs have the same import block and the same `g_2` property lists, so all of them should move to `org.greenrobot.greendao` together.

I will rename in place rather than add thin wrapper classes that give the short names friendlier aliases. A wrapper would leave two vocabularies in the codebase, and it still would not let a reader check the DAO against greenDAO's documentation. The library types already exist, and the DAO contract is theirs, so the direct route is to import `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` and call `execSQL`, `clearBindings`, `bindString`, `bindLong` and `bindDouble`. The body logic stays the same: the null checks, the getters, and the bind indexes 1 through 18. The CREATE TABLE text, the quoted `"fd_curve"` name and the property ordinals 0 through 17 also stay as they are. That keeps the on-disk schema the same and keeps the existing comments about offsets and bind indexes true.

One detail needs care. The Integer fields (curveType, curveDays, minLight, feederType, curveStatus, isDeleted) go to `bindLong`, which takes a `long`. Java unboxes and widens these, so no explicit conversion is needed. The null guards stay ahead of each call, so a null Integer never unboxes. `slaveId` is already a `Long`, and the Double fields go to `bindDouble`. The `id` is a TEXT primary key that SQLite never fills in, so inserts still depend on the caller setting it. This change leaves that as it is.

Other parts of this file still need a look, such as the `SQLiteStatement` overload, `readEntity`, `readKey`, `getKey` and any `updateKeyAfterInsert`. Any of them that use a short-named cursor or statement method must move to the library name too, or the class will not compile. `DaoSession` and `DaoMaster` probably build these DAOs from `DaoConfig` and call `createTable`/`dropTable` with a `Database`, so they have to change the same way. Any code that builds queries from `CurveDao.Properties` should keep compiling, because the fields keep their names and only their type name changes.

A test should pin down behaviour, not names. It should create the table on an in-memory database and insert a `Curve` with an explicit id and every field set. Reading it back should give every value, with `slaveId` landing in column 18. A second insert should leave the nullable fields null and should read them back as null, not zero. The test should also drop and recreate the table with both flag values, and check that the two `bindValues` overloads produce the same row. The same round-trip test should run for the Plan, CurveDetail and PlanDetail DAOs.